The result detail screen, the pager of AI records for one task, does not build against the real TabLayout, ViewPager mediator, Glide, RxJava, FragmentManager and view-binding APIs. It calls members whose names are unclear and match none of those libraries. It also has two visible bugs. Deleting a record that is not the last one leaves it in the pager and the tabs. After a paid download the share overlay stays visible until the page is reopened. The screen should compile, delete records properly, hide the overlay at once, and keep its current save, upscale and download behaviour.

The fragment builds a ViewPager2 of records with a thumbnail tab for each record. Its actions are upscale, download and save-to-gallery. Most calls go through members with unclear names: `d` to register the tab listener, `a` on the mediator, `k` for the binding root, `d1` on the fragment manager, `i` and `D` on the Rx chain, `t`/`m`/`y0`/`k0`/`s0` on Glide, and typed interfaces with odd names for the request listener, target and emitter. None of these names line up with the public APIs, so the file cannot compile. Each of them has a direct public equivalent: `addOnTabSelectedListener`, `attach`, `getRoot`, `popBackStack`, `compose`/`subscribe`, `Glide.with().asBitmap().load().listener().into()`, `RequestListener` with `onLoadFailed`/`onResourceReady`, a `CustomTarget`, and `ObservableEmitter.onNext`/`onComplete`. I'm mapping each call one-to-one and not restructuring, so the behaviour stays as it is. The sibling fragments are getting the same treatment, so the same vocabulary goes across the module.

One detail in the Rx save path: once the emitter lambda calls `writePng` with a typed `ObservableEmitter<Uri>`, `Observable.create` can't infer its element type. I'll write it as `Observable.<Uri>create` so `onSaved(Uri)` lines up. The view-model calls need the same check. I'll point them at `hasEnoughScore`, `requestUpscale`, `updateUserPoints` and `dataChangedLive.postValue`, and I still need to confirm that `MainViewModel` exposes exactly those members with those signatures. The overlay shown during the screenshot capture is `markDownLayout` in the binding, not `dialogLayout`, and the layout XML needs a look to confirm that.

Now the real bugs. When a record is deleted and at least one remains, the code only calls `selectPage(0)`. The record is never taken out of `records` and the adapter is never told, so the deleted page and its tab stay on screen. I'll remove it at `position` and call `notifyItemRemoved(position)` before selecting page 0. The attached `TabLayoutMediator` should then rebuild the tabs from the adapter. An open question is whether `records` is the same list the adapter exposes through `getItems()`. If it is a separate copy, removing from `records` alone leaves the adapter's count wrong, so I need to check how the adapter is built. The single-record branch still deletes the whole task and pops the back stack, and the data-changed signal is still posted in both branches.

In the paid-download success path, `shareLayout` visibility is set from `unlockDownload` before `setUnlockDownload(true)` runs. On a first download the overlay therefore stays visible. Hiding `shareLayout` explicitly right after the record is marked unlocked and saved fixes that without reordering the surrounding logic. The `markLayout` line reads `unlock4k`, which this path doesn't touch, so it stays as it is.

I'm leaving the rest alone: the insets listener, the Glide listener still clears the progress listener on both outcomes, and the PNG write at quality 100. The empty `CustomTarget` callbacks match what the old target did. The actual save happens inside the request listener.

Tests should pin down the following. Deleting a middle record of three leaves two pages and two tabs, with page 0 selected. Deleting the only record deletes the task and pops the back stack. A successful paid download leaves `shareLayout` invisible and the record's download flag persisted. `saveBitmap` emits exactly one Uri and completes. The data-changed live value receives `true` after a delete.